The city/region selection bottom sheet imports BelbemexPrimaryButton under the alias PrimaryButton. That hides which design-system component is actually rendered and makes searches for usages miss it. The sheet should refer to the button by its real name, like other screens are being updated to do.

CityRegionSelectionBottomSheetContent imports ui.widget.button.BelbemexPrimaryButton under the alias PrimaryButton and calls it by that name. The alias changes no behaviour. It only adds indirection: a reader has to check the imports to learn that PrimaryButton is the Belbemex component, and a search for BelbemexPrimaryButton in this file finds only the import, not the call. The same alias pattern appears in the activity selection sheet, the asyncAndWait utilities, the pin screens, the OTP screen and the events screen, and those files are being cleaned up in the same way.

The fix is to import the class under its own name and rename the single call site. I keep the modifier, padding, enabled logic and the comment about first() and !! exactly as they are. This is a rename, so nothing changes at runtime. The only thing to check is that nothing else in the file still refers to PrimaryButton and that no other import named BelbemexPrimaryButton clashes. A successful compile of the module is enough to confirm it. No new test is needed.